The billing helper's inventory query methods take a raw List of SKUs. This causes unchecked-type warnings and lets any kind of element through. The SKU list should be typed as a list of strings, matching the generics cleanup going on across the project, so that mistakes are caught at compile time.

Right now queryInventory and queryInventoryAsync in BillingHelper take a raw List for skuList. The async version hands that list to a new InventoryRefresher, which runs on a worker thread and calls back on the current thread through a Handler. Because the type is raw, callers can pass anything, and the compiler flags unchecked use wherever the list is read as SKU strings. I'm parameterising both signatures as List<String>. The change only touches compile-time types, so behaviour stays the same. I'm not keeping a raw overload, because callers passing raw lists still compile with only a warning.

InventoryRefresher's field and constructor are changing to List<String> along with this, so the async call lines up. Inventory's maps and getAllOwnedSkus are moving to typed forms in the same cleanup. The code inside queryInventory that reads skuList probably still has casts that can now go, and I'll check them. Call sites need a quick look for raw lists. No new test is needed beyond confirming the project still compiles and that inventory queries behave as before.